DeviceUtils is full of bare integers passed to and compared against Android framework APIs: vibrate types and settings, package-info flags, ApplicationInfo flag bits, brightness mode, Bluetooth, Wi-Fi and mobile-data states, and Calendar fields. A reader has to remember what 2, 12 or 13 means in each place, and some spots carry comments explaining the number. Replace them with the framework's named values so each call reads for itself. Behaviour must not change at all: the same values go to the same APIs and every comparison gives the same result.

Across DeviceUtils the code talks to Android with magic numbers. getVibrateMode calls getVibrateSetting(0) and, on legacy MIUI, maps a result of 2 to 0. enableSilentVibrate and disableSilentVibrate pass 0 with 1, 0 or 2 to setVibrateSetting. The process-killing loop asks for package info with flag 1 and skips system apps with (flags & 1) != 1. isAutoBrightnessEnabled compares screen_brightness_mode to 1. isBluetoothEnabled checks getState() == 12, isWifiEnabled checks 3, and isMobileDataConnected checks getDataState() == 2. Two flag checks mask with 1 and 2, and Calendar calls use fields 11, 12 and 13. Some places already have comments like "3 == WifiManager.WIFI_STATE_ENABLED", which shows what the numbers mean.

The plan is to swap each literal for the framework constant that has the same value. Each swap has to be exact. AudioManager.VIBRATE_TYPE_RINGER is 0, and VIBRATE_SETTING_OFF, ON and ONLY_SILENT are 0, 1 and 2. PackageManager.GET_ACTIVITIES is 1. ApplicationInfo.FLAG_SYSTEM is 1 and FLAG_DEBUGGABLE is 2. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. BluetoothAdapter.STATE_ON is 12. WifiManager.WIFI_STATE_ENABLED is 3. TelephonyManager.DATA_CONNECTED is 2. Calendar.HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13. The trap is the first argument of getVibrateSetting and setVibrateSetting. It is the vibrate type, not a setting, so it must be VIBRATE_TYPE_RINGER and not VIBRATE_SETTING_OFF, even though both are 0. For the Calendar calls, 11 is HOUR_OF_DAY, the 24-hour field, and not HOUR, which is 10.

Once a named constant sits next to the value, the comments that only decoded the literal are redundant, so I drop them. The "skip system apps" comment says why the check is there, so I keep it. The system-app check reads (flags & FLAG_SYSTEM) != FLAG_SYSTEM. I could rewrite it as == 0 to match the isSystem helper, but for a single bit both forms give the same result. I leave the form alone so this stays a pure renaming. getSystemService("phone") and the "screen_brightness_mode" key are string literals and could also be named, but I keep the scope to the integers.

The file already uses the System alias for Settings.System, so the brightness constant can be written System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. It is probably reached through that existing import. The ApplicationInfo references need that class imported, and I have to check the import block for it. The same cleanup is going through the neighbouring utilities (UpdateUtils, NetworkClient, NotificationHelper, ProgressDialogHelper), so the naming stays consistent.

Edge cases are mostly about keeping deprecated calls exactly as they are. getVibrateSetting, setVibrateSetting and restartPackage are all deprecated. The change neither hides nor fixes that; the calls behave as before. The MIUI branch in disableSilentVibrate still writes OFF first and then ONLY_SILENT. getVibrateMode still returns 0 when the setting is ONLY_SILENT on legacy MIUI, and that 0 is a return value, not an argument to the framework. I leave it as a plain number rather than guess which constant callers compare it against.

Since these are compile-time constants with the same values, the compiled comparisons should not change. A test would check that behaviour matches. With a mocked AudioManager, enableSilentVibrate should call setVibrateSetting(0, 1), and disableSilentVibrate on legacy MIUI should call (0, 0) and then (0, 2). isBluetoothEnabled should be true only for state 12, and the Wi-Fi and data checks only for 3 and 2. The sleep-mode minutes computed from a fixed Calendar should come out equal to hour × 60 + minute.